When the product list is refreshed while an earlier page load is still in flight, the late response from the old request can still land. It mixes stale products into the fresh list or overwrites the refreshed state. The list handed to the UI also shares the view model's mutable buffer. A refresh should show only its own results, and emitted states should not change after they are emitted.

Today `loadProducts` calls `paginator.startLoading()`, launches a coroutine and folds whatever `fetchProductsListUseCase.execute(filterBy)` returns into a new state. The refresh path resets the paginator, clears `products` and calls `loadProducts(true)`, but nothing cancels or ignores a request that was launched before the refresh. If that older call finishes later, its ifRight branch probably appends its page to the just-cleared `products` and emits Success, and its ifLeft branch can emit an error. On top of that, `ProductsState` receives `products` itself, so a state already emitted keeps changing as later pages are added or the list is cleared. I'll keep an integer `requestGeneration` that the refresh bumps. Each load captures it before launching and drops the result with `takeIf` when the value no longer matches. This covers both branches, and it avoids tracking and cancelling Jobs. A dropped response leaves the paginator in the loading state the refresh's own load set, so that still needs a look. I'll also pass `ArrayList(products)` as a snapshot. A test should start a slow load, trigger a refresh, complete the old request afterwards, and assert it emits nothing and adds no products.